There is no way in the settings screen to turn automatic speech playback on or off for the face-to-face translation screen. Users should get a toggle there that shows the current preference, saves any change at once, and keeps that choice across launches.

Right now SettingActivity's init only wires click handling for the clear-user, update-phone and log-out entries. Nothing in it lets the user control auto-play of spoken results on the face-to-face screen. The preference probably already lives in SharedPreferencesManager under Constants.BOBAO, so I can read that. I still need to check that the face-to-face activity reads the same key when it decides whether to play audio.

I'll bind a SwitchCompat with the id mSwitchBoBao and set its checked state from SharedPreferencesManager.getBoolean before attaching a checked-change listener. Attaching after keeps the initial setChecked from writing straight back. I'm saving on every toggle rather than through onClick or on leaving the screen, so the value is never lost if the activity is killed. The layout needs the switch added. A test should flip the switch in SettingActivity and then check that a newly opened MianDuiMianActivity plays or stays silent to match.